The fitting room code fetches the top-garment and pants layers from the model frame layout by bare numbers, 2 and 4, and the frame layout's own default-layer routine also uses a raw index. The layer positions should be referred to by their named tags so they stay correct and readable if the layering changes.

In FittingRoomFragment, after framLayout.init(modelImgUrl, imgWidth, imgHight), I fetch imgTop and imgBottom with getTagView(2) and getTagView(4), cast them to ImageView, and reset them to R.color.transparent. I do this in two places: the normal init path and the later path that re-initialises before setGridView(). MyFramLayout already has named tags, JACKEY_VIEW_TAG and PANTS_VIEW_TAG. In setDefault it indexes childViews[2] with a comment saying that is the JACKEY_VIEW_TAG layer. So the literals are copies of those constants, and they can silently drift.

I'll use MyFramLayout.JACKEY_VIEW_TAG and MyFramLayout.PANTS_VIEW_TAG in both fragment call sites. In setDefault I'll index childViews by JACKEY_VIEW_TAG and drop the comment, which the name makes redundant. This assumes the constants hold 2 and 4. I still need to confirm that, and that they are reachable from the fragment, so behaviour doesn't change. I should also grep for other numeric getTagView calls. A test should check that after init, the views fetched by these tags are the top and pants layers, and that setDefault still raises the top layer.